The share response models are scattered across several packages (share.response, net.share, remote, net.sydalor), and some share almost the same names. The parsers import from all of them. We want every share reply model gathered in one place under consistent names, so that each parser and consumer refers to the same types.

This deserializer maps an OCS envelope. The meta part fills an ApiResponse, and the data part fills lists of shares and failed entities. It currently produces a ShareEntityResponse taken from share.response, together with RemoteShare and RemoteError from that same package. The share-creation parser next to it already builds a ShareCreateResponse with the same three parts: apiResponse, shareEntities and failEntities. Keeping two near-identical reply types in different packages is the confusion we want gone.

I'm pointing this class at net.remote. Its generic parameter, return type and the object it instantiates all become ShareCreateResponse, so the class no longer keeps a separate entity-response type. I keep the class name, which means callers registering it with Gson probably need no change. Whatever registers it for ShareEntityResponse still needs a look, because the target type should now be ShareCreateResponse. The field accesses in the body have to line up with the net.remote accessors. A test should feed an ocs envelope and check that meta, the shares and the fail entities all land in the new model.